The state classes check their non-null parameters and compare fields null-safely through project-local helper classes: runtime.Checks in some packages and app.support.Checks in others. Two home-grown copies of the same checks drift apart and duplicate what the Kotlin runtime already offers. These classes should use the standard Kotlin intrinsics instead, with the same checks and equality behaviour as today.

Today ChooseWorkspacePopup calls Checks.requireParameter on workspaces in its constructor, because hashCode dereferences it, and it uses Checks.areEqual for the null-safe comparison of workspaces in equals. onAddWorkspace is not checked, yet it is compared with its own equals. Other state classes (Setup, Content, Building, Model) also go through runtime.Checks, while Failed, StartEvent and EndEvent use app.support.Checks with a checkParameter variant. Having two helper copies with different names is the actual problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the meaning these call sites need, so I switch to those instead of merging the two helpers into one.

For each file this is an import swap plus a rename at each call site. The parameter name strings stay exactly as they are, so any failure messages keep naming the same parameters. I will not add checks for fields that currently go unchecked, such as onAddWorkspace, because that would change behaviour. The kotlin runtime has to be on the classpath; that probably holds already, since Function0 is imported, but I still need to confirm it. Tests should check that a null workspaces still throws in the constructor, and that equals still treats instances with equal fields as equal.